The fresh-order loader and the network interfaces behind it declare their reactive return type as `h_2`, imported from a package named `h`. That name says nothing about what the type is. Callers chaining operators or subscribing cannot tell from the signatures what they are working with, and the API reads as if it depends on something opaque. The public methods of the loader, and the service and API interfaces it works with, should expose RxJava's standard `rx.Observable`, so that signatures are readable and match what callers already use. Arguments and behaviour should stay exactly as they are.

Right now each method on FreshOrderLoader is a thin pass-through. It calls the matching FreshOrderService method with its arguments unchanged and wraps the result in `observe(...)` from BaseLoader. The declared type everywhere is `h_2<RxResponse<...>>`, or the raw `h_2<RxResponse>` for confirmReceive and regretOrder. That comes from `import h.h_2`. It is unclear what `h_2` is beyond being the Observable-like type these Retrofit interfaces return. Nothing about it tells a reader that. The fix is to say `rx.Observable` directly wherever `h_2` appears.

I am changing the type name only, not the structure. The loader keeps its pass-through shape. The `observe` calls, argument order, the String-typed returnNum and imgList, and the raw RxResponse returns all stay as they are. The Javadoc on those methods still holds, so I leave it alone. Changing the loader alone would not compile, because `service.getOrderList(...)` and the other service calls must also produce `Observable`. So FreshOrderService has to switch in the same step, with its Retrofit annotations, paths, and @Query/@Field names kept as they are. ShopApi and StoreApi use the same `h_2` import, and other loaders and API interfaces probably do too. I'll sweep all of them together rather than leave a mix of the two types. I still need to check that BaseLoader's `observe` accepts and returns `rx.Observable`. I also need to confirm that the Retrofit call-adapter factory registered in RetrofitServiceManager handles `rx.Observable` return types. Otherwise creating the service proxy would fail when the app runs, not when it compiles.

A compile of the whole module is the main check. Beyond that, a test should create FreshOrderService through RetrofitServiceManager against a mock server. It should then call each loader method and assert that a typed RxResponse arrives through the Observable. That would pin down that the adapter and `observe` still work with the new type.